A push notification arrives slowly or not at all, and it often drops details. When a push includes an image, the receiver downloads it before it posts anything, so the notification waits on the network and blocks the thread in the meantime. A push that leaves out one of its optional fields also loses every field after it, so the picture caption, image or download link can vanish. Receiving a push is also counted as an app open. The wanted result is that the text notification appears at once and gains its picture once the image has loaded. Optional fields should be read on their own, and an open should be tracked only when the app is actually opened.

Today onPushReceive first calls ParseAnalytics.trackAppOpenedInBackground. That records an app open every time a push merely arrives, even though nobody has opened anything. It then reads title, text, PictureText, imageurl and DownloadLink in turn with getString. getString throws when a key is missing, so the first missing key ends the reading and every later field is skipped. Next it builds the notification, calls imageLoader.loadImageSync(imageurl), and attaches a BigPictureStyle only if a bitmap comes back. Because the load is synchronous, the receiver waits on the network before anything is posted.

I drop the analytics call, because receiving a push is not an app open. The other push receiver gets the same fix. Title is the only required key, so it stays on getString, and a missing title still means no field is read. The text uses optString and falls back to "". Picturetext, imageurl and DownloadLink use optString with a null fallback. That keeps the existing DownloadLink != null check meaningful: it chooses between the link and the home screen when the notification is tapped.

For the image I could keep loadImageSync and move it to a worker thread. The loader's own asynchronous loadImage with a SimpleImageLoadingListener is simpler, though, even if this code has so far used loadImageSync. The plain notification goes out through the existing code path. When onLoadingComplete delivers a non-null bitmap, I set the big picture, its title and the large icon on the same builder and call notify(100, …) again with the same id, so the posted notification is replaced in place. To reach the manager and builder from the anonymous class, I declare them final. The listener probably fires after the rest of onPushReceive has finished, so the builder should already carry the tap intent when it is rebuilt. If the loader ever calls back synchronously from its cache, the later post probably still includes the style, but that ordering deserves a look. With an absent imageurl, or a failed load, the notification stays in plain text, which keeps the current behaviour for a null bitmap. The ad settings code drops its blocking loadImageSync for the same reason.

The test helper that sends a push has to change. A notification now exists before the picture does, so the test must wait until the posted notification with id 100 carries EXTRA_PICTURE, instead of reading it right after the main looper idles. Tests should pin down that a push with an image ends up with the picture, the big content title and the correct tap target. They should also check that a push missing text, PictureText or DownloadLink still shows its title and the fields that are present, and that it opens the home screen when there is no link.